The protocol socket class joins and splits protocol lines through helpers with unclear names, passing bitmask arguments that say which defaults apply. It is hard to read or check. `receive` also returns a raw `List`, and `close` declares a checked `IOException` that every caller must handle or redeclare. I want the class written against plain, readable library calls, with a typed `List<String>` result. `close` should be callable without checked-exception plumbing. Wire behaviour must not change.

Today `send` joins its parts through `e.a_2.a`, passing the delimiter and the mask 62. I read that as every optional argument except the separator taking its default. `receive` reads a line and splits it on the same delimiter through `kotlin.text.k_2.a` with mask 6, which leaves ignore-case and the limit at their defaults. I can't tell what those helpers are from their names. The honest replacement is `ArraysKt.joinToString` and `StringsKt.split` with the defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform, and for split no ignore-case and limit 0. That keeps the output byte-for-byte the same. Typing `receive` as `List<String>` costs nothing, since split already yields strings. A null line from `readLine` still returns null.

For `close` I'd rather not keep the `throws IOException`. The console handler's `close` just forwards to its console wrapper rather than to it, and can lose its own `throws` clause either way. So I wrap `socket.close()` in a catch of `Throwable` and rethrow through `sneakyThrow`, which I take to be the class's existing helper. I still need to confirm it is defined there and rethrows unchanged, so a failure still propagates instead of being swallowed. Callers that caught `IOException` need a look. Tests should pin down that `send("a","b")` arrives as `[a, b]`, and that a part holding the delimiter splits into extra fields. An empty line should come back as a single empty field, end of stream should give null, and an error from closing the socket should still surface.